Several UI holders and helpers, among them the order goods-item holder, still call the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. Those call sites should go through `StringUtils` in the same package, so string checks in the module use one utility class in a consistent way. Behaviour must stay the same: empty-spec checks, tag-key matching and UUID comparisons should work exactly as they do now.

In this holder, `StringUtils2` is used in two places. The first is the title logic, which appends "(specs)" to the name when `BusinessConfigHelper.isComboChildSupported()` is true and `item.getSpecs()` is not empty. The second is the detail-tag loop, which uses `contentEquals` to pick out the dot tag (`TagInfo.DOT.getMark()`) and hand it to `tagFormatter`. The goal is only to move these calls onto `StringUtils`, so the fix is to swap the import and the two call sites. I am not inlining null checks or switching to `TextUtils`, because the other holders and helpers are making the same move to `StringUtils`, and a shared helper keeps the code uniform.

The risk is in the meaning of the methods. `StringUtils.isEmpty` and `StringUtils.contentEquals` have to accept the same argument types as the `StringUtils2` versions and treat null the same way. This matters most for null specs and null tag keys, which still needs a look. Other files also call `isEqual` and cast to `CharSequence`, so those overloads need to exist in `StringUtils` too. `CollectionUtils2` stays imported here and is not part of this work. Tests should cover these cases: a title gets no bracket when specs are null or empty, and gets one when specs are non-empty. A tag whose key equals the dot mark goes to `tagFormatter`, and other tags do not. A null key must not throw.